When a download fails, for example because the server cannot be reached, and the user taps the row to retry it, the task starts again but the row does not show its progress bar and progress text again. The user cannot tell that the retry is working. A retried download should show its progress the same way a fresh one does. A finished download should keep showing its size text. The download test should also cover a download that fails and is then retried, not only pause and resume.

The download row holder sets the progress bar visible only inside the branch where the bar's max differs from the chapter count. On a retry the chapter count has not changed, so that branch is skipped and the bar keeps whatever visibility it had. The failed state probably hides the bar and the progress text; I still need to confirm that in the holder. If it does, nothing brings them back. The finished branch makes the bar invisible and writes the size into the progress text, but it never makes the text visible. So a row that passed through a state that hid the text would show no size when it finishes.

The fix is in the holder. updateProgress should always show both the bar and the progress text, and keep resetting the max only when the count differs. The finished branch should set the progress text visible. I am not changing how the failed state hides these views. Each state that needs a view should show it itself instead of relying on what an earlier bind left behind.

This file is the download test. The existing flow adds a book from detail, downloads, pauses and resumes, and I am extending it. After the pause I call StubServer.stop(), which needs a new import, and click the row. I wait until the status is 4. Then I restart the server with the existing startServer helper and click again. The test should then check that the status is 1 and that both the progress bar and the progress text are VISIBLE. It then waits for status 5 and keeps the existing chapter and repository checks. It should also check that the progress text is still visible on the finished row, since that is the case the finished branch fixes. I am renaming the test so its name says it also covers a failure.